The maximum robot speed appears as a bare literal 8 in several places, including SpotLight's scan-back widening and the escape-angle helpers. Each spot should take the value from Robocode's own rule definitions, so the intent is clear and the copies cannot drift apart.

In SpotLight, when the radar has to swing back toward a lost target, I widen the turn by the angle the robot could have covered. That time is the ticks since oldBot.ctime plus the time to turn through |h| at the radar-minus-gun rate. I multiply it by 8.0, divide by oldBot.distance, clamp to 1 with Math.min, and take the asin. The 8.0 is the robot speed cap written as a bare number, while the same expression already reads the turn rates from Rules. Using Rules.MAX_VELOCITY there makes it consistent and self-explaining.

The same literal sits in Util.maxEscapeAngle and in AutoSegmentedGun's own asin(8/bulletSpeed). So Util now reads the constant, needing a Rules import, and the gun calls the helper instead of repeating the formula. The value is still 8, so the behaviour should stay the same. A test could check that the clamp still keeps asin out of NaN when oldBot.distance is small.